Text and place helpers are called through an unclear class, `d`, inside the third-party pull-to-refresh package, as `d.a` and `d.b`. The club message adapter and similar screens should call clearly named app-owned utilities, so readers know what each call does and the app stops depending on that package for them.

Today the club message adapter renders a text message by passing the message content through `d.b(activity, ...)`. It then sets `LinkMovementMethod`, so any links in the result can be tapped. The class name and the overloaded `a`/`b` methods say nothing about their purpose. Across the codebase, `d.a` does two different jobs: it builds a place string from country, province, city and area, and it blurs a bitmap. `d.b` linkifies text. I want to replace these with `CommonUtils.linkify`, `placeText` and `blur` in `com.dormelin.util`. Here that means swapping the import and the one `setText` call. The visibility toggling and movement method stay as they are.

Every caller has to move together: the club detail activity and its response listener, the add-club activity, both note dialogue adapters, and the topic feed test. Once they have, the old import can go. The behaviour must not change. The topic feed test should still find an `IntentSpan` on "Out on a #ride# today" after linkify, and clicking that span should still start the intended activity.